Several things in the nearby-store screen behave wrongly. Tapping reset in the services filter already changes the active service filter and page number, even though the list should only change after the user confirms. Choosing "nearest" can still use the old page and service filter, and it picks default or real coordinates by the wrong condition. When the user comes back from the location settings screen after turning GPS on, location is often not retried, because that screen does not report success. All three should behave as users expect.

Today the reset handler in the services popup clears the selection on classifyModelsFake, but it also sets mService to an empty string and pageNo back to Contants.PAGE. That contradicts the intent that reset only touches the copy: if the user resets and then dismisses the popup, the live filter is already gone, and later paging runs without a service. I will limit reset to the copy and leave mService and pageNo for the confirm path. Restoring the copy on dismissal is a separate matter, and I am not touching it here.

The "nearest" branch sends an empty service filter, but it does not reset mService or pageNo, so load-more afterward probably keeps using the stale service and a later page. I will clear mService and set pageNo to Contants.PAGE right before the request. The coordinate choice there currently checks storeState == STORE_N0T_LOCATION. The other request paths in this activity probably key off isAuth, and storeState may not match whether we actually have a usable location. So I will switch to !isAuth for the default coordinates, and the real LocationUtil coordinates are used otherwise.

In onActivityResult, the retry depends on resultCode == RESULT_OK. The system location settings screen usually returns without RESULT_OK, so getLocation rarely runs after the user enables GPS. I will instead ask the LocationManager whether GPS_PROVIDER is enabled when requestCode is GPS_REQUEST_CODE. The LocationManager and Context imports still need a check. A test should confirm three things: that reset followed by cancel keeps mService and pageNo unchanged, that "nearest" requests the first page with an empty service and with default coordinates when isAuth is false, and that returning from settings with GPS on triggers getLocation whatever resultCode comes back.